Opening the results screen after text recognition, and showing the extracting dialog's error state, are each written out in full in more than one place: the single-image success listener, the image request, and the page runner. Edits to one copy can miss the others and make them drift apart. Each should live in one place, with the same behaviour on every path.

Right now TaskSuccessListener, when the recognized Text is non-empty, dismisses home.extractingDialog itself. It builds an Intent to ResultActivity with the text under the "results" extra, starts it, and applies the fade_in/fade_out transition. ImageRequest repeats this exact sequence, passing home.extractedText. The error state is copied in the same way: ImageRequest's empty-text branch and j_2's "No pages found" branch both hide extractAnimation, show and play errorAnimate, hide the progress bar, and set extractTextView.

I'll give ImageRequest two public static helpers. openResults(home, text) does the dismiss-and-launch, and showError(home, message) does the error state. The listener and j_2 then call them. That lets me drop the now-unused Intent, R, ResultActivity, View and Lottie imports there. I'm taking the text as a parameter instead of reading home.extractedText, because the listener's text comes from the Text result and not from that field. The listener's empty-text path still goes to its own showNoText. A check should confirm each path still delivers the same "results" extra and the same messages.